The curved tab shape still relies on small in-house helpers for common list operations and precondition checks: a "last index" helper, a "last element" helper, and a checks class. It also calls the old name of the base class's rotated-outline bounds update. These helpers are being retired across the shape package in favour of the standard Kotlin collection functions and a shared runtime checks class, and the base method has been renamed. This class has to follow so the package keeps compiling. Dragging, placing and deserializing a curved tab must behave exactly as before.

The class uses `ListUtils.lastIndex(pointList)` in two places. The first is the drag handler, which decides whether a box corner (index 0 or the last index) was moved and every control must be laid out again. The second is the setup path, which inserts five placeholder `PointF`s before the last point so that the second given point ends up at index 6. `deserialize` reads `withTab` from `ListUtils2.last(list)`. The closing step of the path rebuild calls `updateRotatedOutline(false)`. The sibling shapes (BezierPathShape, ArcShape, BlobShape) are moving to `kotlin.collections`, and BezierPathShape also moves to `runtime.Preconditions` and calls the base method as `computeGroupBounds(false)`. This class still points at `app.checks`, `app.collections` and `app.lists` and at the old method name, so it has to be brought in line.

I map each helper to its stdlib equivalent. `CollectionsKt.getLastIndex` is size minus one, which is what the corner test and the insert-before-last trick both need. `CollectionsKt.last` returns the final element, so `withTab` is still read from the last serialized entry, as the comment says. I also swap the checks import to `runtime.Preconditions`. I could write `size() - 1` and `get(size() - 1)` inline, but using the same stdlib calls as the sibling shapes keeps the package uniform.

Edge cases: `CollectionsKt.last` throws on an empty list. The old helper probably did the same, but that still needs a look, because an empty subset in `deserialize` would now fail there. The five inserts depend on `getLastIndex` being re-evaluated after each add, so each point goes in just before the current end. I also need to check that `computeGroupBounds` in the base `Shape` takes the same boolean with the same meaning as before.

A test should pin down the following. Placing from two points yields seven points, with the second point at index 6. Dragging index 0 or index 6 relays every control, while index 5 goes to `dragTop`. A serialized shape whose final entry is "true" comes back with `withTab` set.